The callback classes return their "no meaningful result" value as `ec5.Activity`, typed as `ec5`. The name does not say it is the unit singleton, which makes the lambdas hard to read. They should visibly return the standard `Unit.INSTANCE` value.

In ClusterBindingLambda.Manager I declare a local `ec5 unit` before the switch. Both the case 0 branch and the default branch assign `ec5.Activity` to it, and the method returns it at the end. `ec5` is the unit type and `Activity` is its single instance. The odd naming hides this, so anyone reading the switch has to look up what `ec5` is. The fix is to type the local as `Unit` and assign `Unit.INSTANCE` in both branches. The control flow stays the same. I keep the single `unit` local rather than returning from each branch, to avoid restructuring.

This has to be done consistently across the codebase. Many other callbacks return `ec5.Activity` directly, or store it in a local the same way. One class returns `Unit.Activity`, and a comment in another mentions `ec5.Activity`. If any callers compare the result by identity, they must see the same singleton, so `Unit` has to actually be that type. Any remaining references to `ec5` still need a check. A test should confirm that each branch of Manager returns `Unit.INSTANCE`.